Many unrelated classes across the codebase share the name PriceTabController. They cover the composite-activity share helper, the cart fly animation, the display size, the cart grouping, the COS uploader and the JS bridge. None of them has anything to do with a price tab. Each class should carry a name that says what it does, so callers such as FruitCompositeActivity read clearly and the classes stop being confused with one another.

In FruitCompositeActivity, when the bean has a share link, the share path reads the mini-program userName from getShareWxMiniProgram() if it is present. It then calls PriceTabController.shareCompositeActivity with the activity ID, userName, share link, share major text and card picture. Otherwise it shows CompositeSharePosterPopup. The class in com.melrevan.android.fruit.biz only shares a composite activity as a mini-program card, and it downloads the card picture first. Its name tells a reader nothing. The same name is also reused in other packages for unrelated helpers, which makes imports ambiguous.

I am renaming each class after its job. Here that means pointing the import and the call at the share class under its new name, with the same arguments and the same return. The sibling renames also need their callers updated: ShopCartManager, GoodBottomMenuLayout, FreshShopCartFragment, AppContextHolder's getDefaultDisplay, BridgeWebView and CartManagerTest. Any other remaining references to PriceTabController still need a search. The behaviour does not change, so the existing tests only have to compile and pass under the new names.